The app does not record how long it takes to launch. From the app's start until the game reaches its welcome scene, nothing is measured, so the team cannot tell whether startup is getting slower. The launch time, and the free memory at that point, should be reported as an analytics event once the game first shows its welcome scene, so that startup performance can be tracked.

PluginShell.initSDK already has the two moments I need. Its first step is to install the common action handler. Its GameStatusHandler.gameStart callback fires once the game is in its welcome scene, and there it already tells SchemeManager to open any waiting link. Nothing is recorded between those two points. I keep the timing in AnalyticsManager, with a start call and an end call, and do not put a timestamp field and a computation inside the shell. The manager probably already knows how to build and send events, so the shell only marks the two moments. I call startLaunch at the very top of initSDK, before the handlers are registered, so that the measurement starts as early as this module allows. It would be more exact to start from the Application's creation, but that is outside this module. The end call goes in gameStart right after SchemeManager's. Whether gameStart can fire more than once, and whether the manager reports only the first time, still needs a look.

The class comment needs to mention the launch time. A Robolectric test should start a GameHost and wait until the cached events hold the launch event with a time bucket. In a fast test run the bucket is probably the 0-20 second one.